Every woven click listener goes through the click-limiting aspect by way of a class called `a_2` and methods `d()` and `a(...)`. Those names say nothing about what they do, which makes the click path hard to read and maintain. Callers should use descriptive names instead, with click behaviour left exactly as it is.

Today `MediaDetailClickListener.onClick` builds a join point with `Factory.makeJP`, gets the aspect from `a_2.d()`, and passes a closure (tagged with 69648) to `aspect.a(...)`. Any failure is rethrown. The same pattern repeats in many listeners: `BottomShareClickListener`, `QrClickListener`, `AMGuestTeamActivity$1`, the feedback presenter listener and others. Going by the comments in some of them, `a_2` is the aspect whose around advice decides whether the click body runs. The names give no hint of that.

I'm renaming the aspect to `LimitClickAspectJ`, its accessor to `aspectOf()` and the advice to `aroundClick`. Those names match AspectJ's own conventions for aspect lookup and around advice. Every caller has to switch in the same step, or the build breaks. That includes the imports and the listeners in files not in front of me right now.

Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Nothing else changes: the args array, the join point and the 69648 flag stay as they are. A useful test checks that a rapid second click is still limited and that a single click still reaches the body.